Robolectric test classes each keep their own copies of small view helpers, such as counting or fetching list rows, reading or typing text, finding a dialog button, or picking a value. Some tests also reach into other test classes for them. We want one shared set of helpers so the tests stay short and consistent.

Right now WayAssesActivityTest borrows WaybillActivityTest.rows and WaybillActivityTest.row to count the list rows and get one to click. Elsewhere, EvaluateActivityTest has a private row helper, HuoYuanDetailActivityTest has private text, shown and click helpers, and AddCardActivityTest has a find helper. The same ideas are written several times, and a few tests depend on unrelated test classes. Since they all extend AppTestCase, moving the row and text helpers there probably makes the most sense, so that every test calls them unqualified. Moving them into another test class would keep the cross-test coupling.

In this class I only need to call rows and row directly. The assertions must keep the same meaning: 2 rows, and row 0 opening WayPingDetailActivity with extra bar set to "W0003". The shared row presumably takes the activity or the list. EvaluateActivityTest passes its activity to row, and that test offsets positions by one, so any header offset needs a look.